The lazy-row item content classes, such as LazyItemContent for tab chips, are typed against our own functional interfaces: ItemFunction4, OneArgFunction and Supplier from the functions package. The Compose and Kotlin APIs they are handed to expect Kotlin's standard function types, so these classes do not line up with the real lambda contracts. Retype them on Kotlin's standard function interfaces throughout, with the same chip rendering, selection and click behaviour, so item content and callbacks interoperate directly with the Kotlin and Compose code that consumes them.

LazyItemContent implements ItemFunction4, keeps its click callback as a OneArgFunction, and casts the remembered IndexCallback to Supplier before passing it to ViewUtils.Chip. It draws the entry at index as a chip, marks it selected only when index equals selectedIndex, and rebuilds the callback when composerImpl reports that onItemClick or the index changed, or when the value from Q() equals i_2.a. Otherwise it reuses the value from Q(). None of that logic needs to change. The problem is the types. The four-argument item lambda, the one-argument click handler and the zero-argument click action all correspond to kotlin.jvm.functions.Function4, Function1 and Function0. Callers that pass Kotlin lambdas, or that receive these objects as item content, probably expect those standard types.

So I am mapping ItemFunction4 to Function4, OneArgFunction to Function1 and Supplier to Function0. That covers the implements clause, the onItemClick field, the constructor parameter, the local copy used in the remember check, and the cast at the Chip call. The alternative would be to keep the custom interfaces and bridge them with adapters. That adds a wrapper per recomposition and breaks the equality check that composerImpl.f relies on, so changing the declared types directly is cleaner.

This cannot be done in one file. TabItemContent, LazyItemLambda and LazyItemColumnContent use the same interfaces (LazyItemColumnContent uses ComposableFunction4) and must move together. Chip, TabComponent and drawChip must accept Function0. IndexCallback must implement Function0 for the cast to hold, and that still needs checking. A test should render a row and confirm that exactly the selectedIndex chip is selected. It should also confirm that clicking invokes onItemClick with the right index, and that the callback instance is reused when nothing changed.